The video full-view click listener still refers to the activity's old, unclear field names: preshareVideo, preshareNews, getLike, getView, getShare, playvideo, newsListModel, item, commentButton, imageHeader and DELAY_IN_MILLISECONDS. The activity is moving to descriptive names, and the listener has to follow so it builds and reads clearly. Separately, action code 3 currently forwards its click to the comment button when it should trigger the Facebook share button. The wanted result is that every action code drives the correct activity state and control, with behaviour otherwise the same.

This listener is one class that handles every clickable control on the video full-view screen, picked by an action code. Each branch reaches straight into public fields on VideoFullViewActivity. Code 0 and the default branch flip a share flag so that every second click opens an ACTION_SEND chooser. Code 2 fills the comment dialog from the current item's tags and then disables a comment button. Codes 3 and 4 forward the click to another button. Code 7 toggles playback through the static play flag. Code 8 posts the hide runnable and hides the header overlay. Codes 13 to 15 toggle the like, view and share icons.

The activity's fields are being renamed to say what they hold. preshareVideo becomes isWhatsappShared and preshareNews becomes isFacebookShared. getLike, getView and getShare become isLiked, isViewed and isShared. playvideo becomes isActive. newsListModel and item become feedItems and position. commentButton becomes bottomCommentButton, imageHeader becomes overlayMain, and DELAY_IN_MILLISECONDS becomes hideDelayMillis. The listener touches all of these, so it breaks unless it follows. I could leave deprecated aliases on the activity instead, but two names for the same state would only bring back the confusion the rename is meant to remove. The gallery full-view listener is getting the same treatment, so updating references in place keeps the two screens consistent.

While mapping the names, I noticed code 3. It calls performClick on what was commentButton, and code 4 already forwards to whatsappButton. Read together with the default branch, which handles the Facebook-style share flag, code 3 is probably meant to forward to the Facebook share control. Clicking the comment button is a mistake. So code 3 should call facebookButton.performClick. Code 2 keeps disabling the comment control after showing the dialog, now through bottomCommentButton. It still never re-enables it, and I am changing only the name here.

Most behaviour should stay exactly as it is. The two share branches still set their flag before starting the chooser and swallow any exception, so the flag stays flipped when no app accepts the share. isActive is still static, shared across activity instances. Each switch to playing still re-parses the video URL from feedItems at position.intValue() and attaches a fresh MediaController. Code 8 still hides with visibility 4, which keeps the layout space. The comment branch still casts to NewsItem and checks tags.isEmpty() to choose between GONE and VISIBLE for the recycler view. I also need to check that position is a boxed Integer in the activity, because the play branch unboxes it with intValue(). The other branches pass it to get() directly.

There are other places to check. The view branch reads isViewed, and I should confirm the video activity declares it under that name. The gallery activity is gaining a viewed field, but that is a different class. Any layout wiring or activity code that still reads the old names, and the place where these listeners are created with their action codes, also need a look so nothing refers to a field that no longer exists.

A test should pin down the dispatch. Code 3 must click the Facebook button, not the comment button, and code 4 must click the WhatsApp button. Code 0 and the default branch should open the chooser only on alternate clicks, each tracked by its own flag. Codes 13 and 15 should flip their flag and swap both the top and bottom icons together. Code 7 should alternate between start and pause and restore the preview image on pause. Code 8 should post hideRunnable with hideDelayMillis and make the overlay invisible.